The BBS post screen no longer builds against the SDK's current module and resource APIs. It still calls the old error-reporting entry point, still looks up colours in the old nested resource class, and still reads the old "booked" flag on forum info. Bring it in line so it compiles again. Photo-delete failures must still be reported, post-button colours must stay the same, and the list of booked forums must stay the same.

In BBSPostActivity, three things lean on names that appear to have moved. When the temporary photo file exists but cannot be deleted, the code reports the failure through ModuleManager's getErrorReporter().report(...). The post button's enabled and disabled colours come from ResourceIds2.Color2. The booked-forum list filters ForumInfo on a booked field. The other BBS views are moving from Color2 and Drawable2 to ResourceIds2.Color and ResourceIds2.Drawable. So I think the module API now exposes getErrorHandler().onException(...), and ForumInfo now marks forums the user has booked with isMyBook. I'll confirm both against those classes before editing.

The fix is rename-for-rename, with no change in behaviour. The same RuntimeException goes to the handler. bbs_white and bbs_lightTitleBar are read from Color instead of Color2. The filter keeps its non-empty check and its exclusion of forumId "0"; only the flag it reads changes. I won't add compatibility shims or keep the old names, since the rest of the SDK is moving together.

Beyond a clean build, a test should check three things. A booked forum with a real id shows up in bookForumList. A booked forum with id "0" or an empty id is left out. A failed photo delete still reaches the error handler.